The proxy gate in SystemUtils is named `cheIsProxy`, but it returns true when no proxy is set, meaning a request may go out. Every caller writes `!cheIsProxy(activity)` to bail out, and that reads as the opposite of what it does. Rename it so the name states what a true result means. Callers and their comments should then read correctly. Behaviour must stay exactly the same.

`SystemUtils.cheIsProxy` reads the `http.proxyHost` and `http.proxyPort` system properties. Its Javadoc says it returns true when no proxy is configured and false when one is. The group-purchase presenter checks it at the top of `getMenuCategory`, `getMenuData`, `getMenuListData` and `getMenuCategory1`, and returns early when it is false. The base presenters use the same guard in their request helpers, and their comments explain that nothing is sent and no callback fires. The method works. The name says "is proxy" while true means the opposite, so anyone reading `!cheIsProxy` gets the condition backwards. I'm renaming it to `hasNoProxy` rather than flipping its return value to match the old name. Flipping would mean inverting every call site, which is more churn and a higher risk of a missed negation.

This is a pure rename. Every caller updates mechanically and keeps its `!`, including the four methods here and the helpers in `BasePresenterFragmentImpl` and `BasePresenterActivityImpl`. I also update the comments that mention the old name. I still need to search the rest of the project for other callers, or the build breaks. A test should pin down that it returns true with no proxy properties set and false with a host and port set.